Several names in the registration screen and its neighbours are misleading or meaningless, and they make the code harder to read and maintain. The shared log tag constant in Utility is called TAB, though it is a log tag. Local collections in RegisterActivity are called jsonArray1, jsonArray2 and branchesll, which say nothing about what they hold. Similar problems exist in the splash screen, the guest user fragment and the batch list. I want these renamed so each name describes what it holds or does. Behaviour must not change: the same requests, payload keys, log output and UI as today.

Right now RegisterActivity logs through Utility.TAB, a constant whose value is "VisionGroup". It is plainly the Android log tag, and the usual name for that is TAG. TAB reads like a UI tab or a whitespace character. In the registration submit path, the education rows from eduList are gathered into jsonArray1 and the experience rows from expList into jsonArray2. When branches load, the spinner labels go into branchesll. None of those names tells a reader what the data is. That is the whole problem: nothing is broken at runtime, but the intent is hidden.

I'll rename the constant to Utility.TAG and change every Log.i call in RegisterActivity that uses it. The affected calls are in the response handlers and in the spot where request params are logged. The constant is public static final and other classes probably refer to it as well. I still need to search the project for every use of Utility.TAB, or the build will fail. Keeping the string value "VisionGroup" means logcat filters keep working.

For the locals, the new names are educationArray, experienceArray and branchNames. The important constraint is that only the Java identifiers change. The request keys "jsonarray1", "jsonarray1size" and "jsonarray2" are part of the server contract and must stay byte-for-byte the same. The Log.i("jsonarray2", ...) tag string also stays as it is. It is tempting to tidy those keys to match the new variable names, but that would silently break the backend. I'm also not touching the "--Select Branch--" placeholder at index 0, because spinner position handling elsewhere probably depends on that offset.

The same pass applies to nearby files, for the same reason. In SplashActivity, the field instituteDialog actually holds the branch picker: the NO button of the unapproved dialog reopens it so another branch can be chosen. So branchPicker describes it better. JSONTask fetches the Play Store page to compare versions, so StoreVersionTask is clearer. institutesS becomes instituteNames. In GuestUserFragment, useCourseCode and courseCode really refer to an institute code matched against getInstitute_code(), so they become useInstituteCode and instituteCode, and newInt becomes splashIntent. In AllBatchActivity, enableDisableSwipe's parameter is named visibleItemCount, and its doc comment says refresh is allowed when that count is 0. That is misleading, since the intent is "list scrolled to the top". So I rename the parameter to firstVisibleItem and rewrite the comment. The comparison against 0 stays unchanged. I should check the call site passes the first visible position and not a count. That is a look-only check here; I'm not changing behaviour in this pass.

The edge cases are purely about completeness and shadowing. Each renamed local lives inside a try block or method scope, so I must update every read inside that scope. I also have to make sure no new name collides with an existing field. branchNames must not clash with the branches field, and branchPicker must not clash with anything else in SplashActivity. Since this is Java, the compiler will catch any missed reference.

For verification, a test should check that the registration request JSON is unchanged. That means the same keys, with jsonarray1 holding the education objects, jsonarray1size equal to eduList.size(), and jsonarray2 present only when expYesRadio is checked. The branch spinner adapter should still list the placeholder first and then the branch names in order. A compile of the whole module confirms no stale Utility.TAB reference remains.